In the plan-change request method `http1` of `tarif_plan`, the switch parameter is named `ftest`. The name reads like leftover test scaffolding and says nothing about what the argument is: the plan toggle that gets switched back off when the server rejects the change or the request fails. It should get a name that describes its role, so the reply and error handling are easier to follow, with no change in behaviour.

`http1` takes the old and new plan names plus a `Switch`, and sends a Volley request. The switch is turned off in three places. In the success callback, it is turned off when the parsed `status` is anything other than 45, and again when `comment` is still null after parsing, which covers a non-200 reply or JSON that does not parse. In the error callback, it is turned off after the queue is stopped. Throughout all of this the switch is called `ftest`. The name hides the intent and makes those three `setChecked(false)` calls look like debugging code rather than the rollback of the user's toggle.

I'll rename the parameter to `planSwitch` and update the three uses inside the lambdas. It stays `final`, since the lambdas capture it. This is a purely local rename: the parameter name is not part of the method signature, so callers passing a switch into `http1` need no changes. I'll leave the logic alone, including the status-45 check, the fallback message and the order of calls, so the switch behaves exactly as before. A test, if any, only needs to confirm the existing behaviour. The switch should stay on only for status 45, and go off on any other status, on an unparseable or non-200 reply, and on a network error.